The NoNowPlayingFragment still overrides lifecycle callbacks under the opaque names A() and C(). It also calls AppSettings and device helpers that other fragments now refer to by different names. As a result, it no longer lines up with its base class or with the settings API. The fragment should resume and tear down through the standard framework callbacks, and it should use the same settings calls as its sibling fragments.

Today the fragment overrides A() and C(). A() calls super, then updateNowPlaying(). C() calls super and then ViewCleaner.clearViewTree(rootView). Sibling fragments such as OptionFragment, DspEditFragment and MainPageFragment now use onResume(), onPause() and onDestroyView() in place of those letters. The base classes are probably moving the same way, so these overrides have to become onResume() and onDestroyView() to keep taking part in the lifecycle. If they keep the letter names, they risk no longer overriding anything. Then the now-playing view would not refresh on resume and the view tree would not be cleared on destroy.

The settings calls move the same way the other fragments do. isPartyMode becomes isPartyModeOn, getModelGeneration becomes getYncGeneration, and getDevice becomes getCurrentDevice. I keep getDeviceId() on the device for the edit-title lookup. DspEditFragment switches to getUdn() in that spot, and I still need to check whether the keys differ before I change anything here. The logic itself stays as it is. The party-mode branch still sets the party title. It picks the party icon only when the generation is below 11 and the media service is not disabled, and the generic audio icon otherwise. A stored edit title still overrides the input's string. A test should check that resuming refreshes the text and icon for party and non-party status, that the generation boundary at 11 picks the right icon, and that destroying the view clears the tree.